The trim-aware timeline sliders and the other trim consumers each read the trim start through a different name. This slider uses `startTimeInNano`, while other places use `trimStart`, `trimOffset` or `getStartTime()`. Because of this, the slider does not line up with the trim settings API the rest of the editor is moving to. We want every reader of the trim window to use the single `startTime` property. The slider's visible range, clamping and relative time labels should stay exactly as they are. One consistent name lets the trim settings expose one start property without aliases.

In this sprite slider, the trim window's start is read in several places. It sets `minVisibleTimeInNano`, so the slider shows only the trimmed part. It is the floor for `getStartTimeInNanoseconds`, so a missing sprite reports the trim start and the start never falls below it. It is the lower clamp bound in `setStartTimeInNanoseconds`, `setCurrentTimeInNanoseconds`, `setStartAndDuration` and the end setter. It is also subtracted in `formatTime`, so labels are relative to the trim start. Every one of these reads goes through `trimSettings.startTimeInNano`.

The trim settings are being consolidated under one `startTime` property. The composition operation, the audio waveform slider, the PCM mixer, `VideoCompositionSettings` and the video saver all move to `startTime`, replacing `startTimeInNano`, `trimStart`, `trimOffset` and `getStartTime()`. This file has to follow, or it will reference a name that no longer matches the rest. I rename each read of the start to `startTime`. I keep the same expressions around it: the `maxLong` floor, the one-second gap before the end (`endTimeInNanoseconds - 1000000000L maxLong 0L`), and the `singleFrameDuration` offsets.

Keeping a deprecated `startTimeInNano` alias on the trim settings would also compile. But the other consumers are moving to `startTime`, so an alias would leave two names for one value, and that is exactly the inconsistency this work removes. I leave `trimSettings.endTimeInNano` untouched here. Elsewhere the saver reads `trimSettings.endTime` with a `> 0` check and `VideoCompositionSettings` reads `endTime` with `>= 0` and sets it to -1, while `AudioPlayWindowSliderView` seeks to `endTimeInNano`. So `endTimeInNano` is probably a separate resolved value rather than a rename target. I should confirm that before assuming it stays.

The edge cases stay as they are, since only the accessor name changes. With no sprite selected, the start still resolves to the trim start. `flexClamp` still bounds the start at the smaller of the trim end and one second before the current end (never below 0). The end setter still bounds the end below by the larger of the trim start and the current sprite start. I need to check that `startTime` is in nanoseconds, the same unit `startTimeInNano` had. If it were milliseconds, the clamps and the label offset would silently shift. The saver's progress math and the composition's `currentTime` also use it against nanosecond values, which suggests nanoseconds.

A test should set a trim start, for example 2 s, and check several things. The minimum visible time equals it. Setting the start or current time below it clamps to it. `setStartAndDuration` keeps the start within [trim start, trim end − duration]. `formatTime` at 5 s renders as 3 s. Other subclasses and callers still using `startTimeInNano` need a look too.